The error-report fields in NeloInfo have misleading names. "endpoint" and "response" hold the Play Billing response code and debug message, and "itemCode" holds the LINE billing order id. Rename them to match what they carry, so the report body builder maps them obviously and stays correct.

The request body composer fills the report JSON from NeloInfo. It puts "orderId" from itemCode, "marketCode" from endpoint and "marketMsg" from response. The dispatcher, meanwhile, fills endpoint with billingResult.responseCode and response with billingResult.debugMessage, and fills itemCode with lineBillingOrderId, or "Unknown" when a purchase has no order id. The data is right, but every mapping reads as a mismatch. Anyone touching this has to trace the dispatcher to see that "endpoint" is really a market response code. I rename the fields to marketCode, marketMsg and lineBillingOrderId so the first two match the JSON keys they feed.

This is a rename only. The JSON keys and the null-to-empty-string fallbacks stay as they are, so the server sees the same payload. Every NeloInfo construction in the dispatcher uses named arguments and has to switch to the new names, as does the comment in handlePurchasedInvalid. Other constructors elsewhere probably need a search too. A test should build a NeloInfo with all three fields set and check that "orderId", "marketCode" and "marketMsg" come out with those values. It should also check that null fields become empty strings.